The game is missing most of its audio. Explosions, cannons, guns, fuses, stone and wood breaking, pirate and zombie cries, the weapon button, and the background theme and ocean ambience are all silent, even though the rest of the game already has sound effects. These sounds should load at startup along with the existing ones, so that combat and the world feel alive.

Right now the Sounds constructor loads a fixed set of effects through loadSoundMp3 (scorecount, coinclinc, gamewon and the ones before them) and then reads the mute state from SaveManager.gI().getMute(). Nothing loads the combat and ambient audio. I'll load each new effect with the same loadSoundMp3 helper, so naming and path handling match the existing sounds. The wood and stone impacts go into the woodSounds and stoneSounds arrays, indices 0 and 1, so callers can pick a variant. Those arrays have to be allocated with room for at least two entries before this point, probably at the field declaration. The music tracks are long, so they should stream through Gdx.app.getAudio().newMusic from mfx/maintheme.mp3 and mfx/ocean.mp3 rather than being fully decoded as Sound objects.

I'll load everything before the mute read and leave that read where it is, so whatever applies isMute also covers the new sounds and music. Other parts also need work: field declarations, disposing the two Music objects, play calls from gameplay code, and the asset files themselves. The play helper still needs checking to see whether it respects mute for Music. A test should confirm that every named asset exists and loads without error.